The watermark tool draws its own tiled text in a private routine: it copies the picture, picks a translucent white colour, sizes the text from the picture width, and staggers the rows itself. Meanwhile the project's other screens are being moved onto shared helpers, such as saving through a common album saver. The watermark tool should produce its tiled text watermark the same way the rest of the app does, with a translucent white tiled look, so the app keeps one watermark style and one body of code to maintain.

Right now `transform` in ToolsWaterMarkActivity copies the picture to a mutable ARGB_8888 bitmap and returns that copy unchanged when the text is empty. Otherwise it sets up a Paint with colour 0x99FFFFFF and a text size of the larger of 12 and the width divided by 16. It then loops over rows spaced three text heights apart, shifting every other row left by half a step. All of that duplicates tiling logic that the shared watermark library already offers, and it drifts from the look used elsewhere.

I plan to route the work through `WatermarkMaker`. It works on an ImageView, so I create a throwaway ImageView and set the picture on it. I build a `WatermarkTextConfig` from the typed text with white colour 0xFFFFFF and alpha 150, which is close to the old 0x99 (153). I turn on tile mode, apply the result back to the same view, and pull the bitmap out of its BitmapDrawable. This replaces the hand-drawn loops instead of tuning them, and the Canvas and Paint imports go away.

Some edge cases still need a look. With empty text the old code returned a copy of the picture right away. I need to check how the library handles an empty string, because the early return is gone. The cast to BitmapDrawable assumes the library sets a plain bitmap on the view, and that is worth confirming. A test should cover a non-empty text on a small bitmap and expect visible changed pixels. It should also cover empty text and expect no crash.